In the search list's day tab, an operator with no short name shows as a truncated or wrong label ("Kaffee") instead of its full name ("Kaffee Karre"). Users can't tell which truck a row is. Operators without a short name should be listed under their full name.

SearchJobsTest compares the tab's rows and the full OPERATORS string against hard-coded names. Both currently expect "Kaffee" for the last operator. That operator probably has no short name, so the label the list shows doesn't come from a stored short name. The wanted behaviour is a fall back to the operator's full name. I'll make the display fall back to the name when the short name is missing or empty. I won't invent a shortened label. Where the label is built still needs a look, probably in the search adapter or a naming helper.

The test should pin the fallback in both places the name appears: the day-tab rows before the "|" separator and the full operator list after it. Both should read "Kaffee Karre". A short comment in the test will say why. Operators that do have short names, like "B&V", must stay unchanged. The surrounding assertions already cover that.